In `decoratorMultiBanner`, the flattened list of banner entries that feeds `HomeMultiBannerAdapter` is called `list1`. That name says nothing about what it holds, and it sits close to other `list` variables, so the function is hard to follow. It should get a descriptive name, and behaviour must not change.

`decoratorMultiBanner` sets padding on `parentBinding.recyclerView` and creates an `ArrayList<MultiBannerData>`. It then walks the groups. Null or empty groups are skipped, but they still advance `index`. Each built `MultiBannerData` is appended, with `good_width` bumped by one when a group holds a single item. The collected list is then handed to `HomeMultiBannerAdapter(mContext, …)`. Inside the loop there is also a per-group `list`, and the accumulator `list1` reads almost the same. A reader can easily mix up the group being iterated with the flat output. I'll rename it to `bannerItems`, which says it is the flat set of items for the single adapter.

This is a pure rename of a local. It touches only three places: the declaration, the `add` call, and the adapter constructor. Nothing outside the function can refer to it, so no other changes are needed. The ordering, the `good_width` and `width` adjustments, and the skipped-group handling all stay the same. Existing behaviour checks, such as the adapter receiving items in group order, should keep passing. No new test is needed.